Tap actions can't say how they should run. The backend wants to mark a scan or NFC-read action with a mode such as "remote", so that its result goes to the action's remote URL instead of being handled locally. Today any "mode" key in an action's JSON is rejected, and nothing carries it through, so these remote actions can't be described or round-tripped.

TapSerializer is a hand-written KSerializer for ActionData. Its descriptor has four elements: the action at index 0, then params, callbacks and requestId, the last two optional. The decode loop maps each index to a local and throws a SerializationException for any other index, so a payload carrying "mode" fails. ActionData is gaining a nullable mode field. The Action model is also gaining scanAction and nfcAction, both decoded through TapSerializer, which makes this serializer the place where mode has to be read and written. I'm adding "mode" as a nullable, optional String element at index 4, after requestId, so the existing indexes don't shift. Decode assigns it at index 4 and passes it as the new last constructor argument.

On encode, I write mode only when it is non-null, so actions without a mode serialize exactly as they do today. requestId's check also consults shouldEncodeElementDefault, which I'm not copying for mode. Other ActionData construction sites probably still work because mode defaults to null, but that needs a check. Tests should cover three cases: "mode": "remote" decodes and encodes back unchanged, a missing mode stays null and is left out of the output, and an explicit null decodes to null.